The generated view-binding class for the main menu activity is hard to read and maintain. Its helper calls and click-listener types have single-letter names, c and f with methods e and f, and the listener callback is just a(). Nobody can tell at a glance which call finds a view and which casts it. We want this binding to use the readable ButterKnife helper and listener names, matching the other binding classes being cleaned up. The binding behaviour itself, the view IDs and the click handling, must stay exactly as it is.

Right now MainMenuActivity_ViewBinding imports butterknife.internal.c and butterknife.internal.f. It fills firstLabel, secondLabel and thirdLabel through f.f(source, id, description, TextView.class). It looks up three clickable views, dAZe, dCpc and dAFI, through f.e(...) and stores them in backView, profileView and infoView. Each of those gets an anonymous c whose a(View) forwards to target.onMenuClick. The names are unclear. From how they are used, f.f acts as the typed required-view lookup, f.e as the untyped one, and c as the debounced click listener with its doClick hook.

I will switch the imports to DebouncingOnClickListener and Utils. I will replace f.f with Utils.findRequiredViewAsType and f.e with Utils.findRequiredView, and override doClick instead of a. The same mapping is being applied to the sibling binding classes, so this file should follow it rather than adding local aliases or wrappers. The IDs, the description strings (including the empty ones) and the onMenuClick forwarding stay untouched. This is a rename, not a behaviour change.

I still need to check the rest of this file. If it has an unbind override currently named a(), it must become unbind() to satisfy Unbinder. Otherwise the class stops compiling once the internal helpers carry their real names. The c and f references must not survive anywhere in the file. A test should bind a menu layout and confirm the three labels resolve. It should check that a click on each of the three views reaches onMenuClick with that view, and that unbinding still detaches the listeners.